The report base fragment has been reworked, and the ADAS/DMS driver summary screen no longer matches it. Like its sibling report screens, it needs to work against the new base class and view model. As things stand the screen will not build, which blocks the whole report module. The screen should still behave as before. Applying a driver filter reloads the summary for that selection. Results fill both lists. Tapping a row opens the driver detail with the same date range. The driver list still reaches the one filter dialog the screen keeps.

Right now AdasDmsDriverSummaryFragment overrides a set of properties on BaseReportFragment: reportKey, toolbarTitle, filterTitle, reportId, detailReportId, category and eventsTitle. It also overrides reloadData, getTitleItems, createTable, createReportAdapter, openDetail and onViewReady. It calls helpers such as filterSelected, showProgress, hideProgress, adapter refresh and the items setter. It reads fromDate and toDate. On the view model it calls driverResultsLoad and observes driverResults. The base class now uses accessor functions and new hook names, so every one of these is out of step and the file fails to compile.

I am following the same mapping as the object summary and geofence fragments. The key, title, report id and detail id become getReportKey, getScreenTitle, getReportId and getDetailReportId. filterTitle, category and eventsTitle no longer exist on the base. I keep them as plain vals so local readers still compile. The hooks become buildTitleItems, createTableAdapter, createAdapter, onItemClick and loadData. reloadData is no longer a base member, so it becomes an ordinary function. The filter mode is now a settable mode field in place of filterSelected("Filter"). The date calendars are fromCalendar and toCalendar. Progress goes through showLoading and hideLoading. The adapter takes setData and clearData. On the view model the driver load is loadAdasDmsDriverSummary and the LiveData is adasDmsSummarySecondary.

I could instead add compatibility shims to the base class that keep the old names alive. The sibling screens are being moved to the new names directly, so a shim would leave two vocabularies in the base. I would rather keep this fragment uniform with the others.

Order matters in the filter callback. filterIds has to be stored, and mode set to "Filter", before reloadData runs, because the load reads both. In loadData the driver fetch still starts before the choice between loading right away and showing filterDialog. That choice now hangs on AppUtils.hasDefaultFilter() where it used to hang on isAutoLoadEnabled(). I need to confirm the new check means the same thing here. The active check becomes isAdded. The observer callback moves from onNext to onSuccess, whose parameter is non-null. The t?. safe call is then redundant but harmless. The data?. check still covers a response with no data. I still need to look at how BaseObserver now routes errors, so that a failed driver fetch still clears the loading indicator. One argument changes for real: getDriverList gets session.userId where it used to get session.companyId. I have to check that the endpoint expects the user id, or the dialog may end up with the wrong drivers.

createDialog keeps returning the single filterDialog2, so the driver list from loadDriverData lands on the dialog the user sees. If the dialog has not been created yet, the list is still dropped, as the comment says. The detail intent keeps the "adas_dms_object_summary_data", "from", "to" and "datePosition" keys. The dates are still epoch milliseconds, now read from the calendars.

Tests should pin down four things. Applying a filter calls the view model with the chosen driver ids and mode "Filter". A success emission fills the main adapter and the secondary adapter. An error emission still hides the loading indicator. A row click starts AdasDmsDriverDetail with from and to equal to the calendar times in milliseconds. A check that a driver-list response reaches filterDialog2 would cover the rest.